The KYC screen for PAN and UPI verification is hard to read and maintain. It extends a base class with a meaningless name and calls its networking, image loading, analytics and back-navigation libraries through single-letter methods and fields that say nothing about what they do. It also imports its helpers from a package that other screens no longer use. Please express this screen in terms of the real, public library APIs and the shared helper package, so the next person can follow the code. Behaviour must stay the same: endpoints, retry settings, status handling and toasts.

Right now the activity extends `j_2`, builds requests with `g_2`, and passes anonymous `q.b_2` and `q.a_2` objects whose callbacks are both called `a`. It sets the retry policy by writing an `f_2` instance straight into a field named `l`, loads the banner through `b_2.d(context).j(url).v(view)`, logs analytics through `firebaseAnalytics.a(...)`, and handles back presses with `f.b()`. Each of these maps to a well-known API: an AppCompat activity, a Volley JSON object request with its listener and error listener, `DefaultRetryPolicy`, Glide's `with/load/into`, and `logEvent`. The trouble is that the names hide the intent. A reader can't tell that `.l = ...` is the retry policy, or that `a(u error)` is the error callback.

I'll switch the base class to `AppCompatActivity` and replace every obscure call with its named counterpart. The listener methods become `onResponse(Object)` and `onErrorResponse(VolleyError)`. The retry policy is set through `setRetryPolicy` instead of a direct field write, which also stops the code relying on an internal field. For back navigation, `super.onBackPressed()` is the clearest way to say "do the default". I think `f.b()` was doing the same thing, but I should check that nothing custom depended on it. The request class import stays under its current package path, and I'll leave that as is for now, since the other screens reference it the same way.

The helpers move from `app.support.AppUtils` to `app.util.AppUtils`, which the other fragments in this sweep already import. That means using that class's method names: `baseParams` for the request JSON, `createBundle` for the analytics bundle, `newBuilder` for the error message builder, `logError`, and `getText` for reading the UPI input. I could keep local wrappers under the old names, but that would split the helpers across two packages, and the point is to have one. I still need to confirm that each renamed helper behaves exactly like the one it replaces, especially `baseParams`, since the server expects those base fields.

Nothing about the values should move. Both requests still use method 1 and the same kycdocument and updatekycdocument URLs. Both still send `api_token` taken from the `user_token` pref and keep the 10000 ms, 1 retry, 1.0f backoff policy. The error tag string stays as it is. The `"true"` status check, the toast showing `msg`, the pref writes for `upi_id_status` and `pancard_status`, the empty-`profileImage` guard before loading the banner, and the "0"/"3" gate on the UPI icon all stay untouched.

The UPI submit path hands its results to `KycUploadResponseListener` and `KycErrorListener`. Because the request type's constructor now expects the real listener interfaces, those two classes probably need to implement `Response.Listener` and `Response.ErrorListener` with the proper method names. They aren't part of this file, so I need to look at them, along with `MyApplication.addToRequestQueue`, to make sure the signatures line up.

A test should pin down the following. `fetchKycDetails` queues a POST to the kycdocument URL whose body contains the token, and its retry policy reports a 10000 ms timeout and 1 retry. A response whose status isn't `"true"` shows the server message. An empty profile image skips Glide. An empty UPI ID with status "0" or "3" shows the "Please enter UPI ID !" toast and queues nothing. Pressing back finishes the activity. Creating the screen logs `SELECT_CONTENT` with a bundle built from "kyc"/"kyc".